When full-text extraction is started for a folder, nothing useful happens. The folder's id is treated as if it were a feed id, so the articles of the feeds inside that folder never get their full text fetched. Users expect that starting extraction on a folder covers every feed in that folder, the same as starting it on each feed one by one. Starting it on a single feed id must keep working as it does today.

Right now the service boxes the incoming long[] of ids with ArrayUtils.toObject, wraps the result in Arrays.asList, and hands that straight to ArticlesExtractAction along with the mode. Every id is taken to be a feed. Folders and feeds share one table, so a folder id is a valid row, but it owns no articles of its own. Extraction for it quietly finds nothing.

I want to expand the ids before building the action. For each non-negative id I query the feeds-in-folder URI from RssUriHelper with RssContract.PROJECTION_ID. If the query returns child rows, I use those feed ids in place of the folder. If it returns null or is empty, the id is probably a plain feed and I keep it unchanged. Because an id is one or the other, I need no separate lookup of the row's type, and the change stays local to the service. An empty folder falls back to its own id, which should just yield nothing to extract. I skip the query for negative ids and pass them through, because those are probably special ids rather than table rows. I close each cursor. Once this is done, the ArrayUtils and Arrays imports go away.

A test should create a folder, put a feed with a parent_id pointing at it, and add an unread entry to that feed. It should then start the service with the folder id and FETCH_ALL, and assert that the entry's full text gets filled in. The existing single-feed tests keep guarding the pass-through path.